The payment handler that acknowledges and consumes Google purchases compares billing response codes against a bare 0 and caps its retry loop with a bare 5. Readers have to know that 0 means the billing library's OK code and guess what 5 is. The project is replacing such magic numbers with named constants, and this handler should match while keeping exactly the same behaviour. Success handling and the retry cutoff must stay as they are.

In PayHandler, both the acknowledge callback and the consume callback read billingResult.getResponseCode() and treat a value of 0 as success. On consume success the token is removed from maps and the remaining size is logged. The acknowledge callback logs completion on 0. Further down, the loop drops a key from maps and breaks once number > 5, and a comment explains it as the retry limit. The numbers work, but they hide their meaning. Related code in the billing manager, the purchase-state checks, the network-type switch and a Toast duration is getting the same clean-up, so this file should follow suit.

I'll compare against BillingClient.BillingResponseCode.OK rather than define a local zero. That ties the check to the library's own definition, and it needs a BillingClient import alongside BillingResult. For the retry cap I'll use a named constant, NUMBER. I still need to check whether it already exists in the class or must be declared, and it has to hold 5 so the cutoff doesn't move. The comparison must stay strictly greater-than, so the boundary case behaves as before. Because OK equals 0, neither callback changes behaviour. A test should confirm that an OK consume result removes the token from maps and a non-OK result takes the else branch. It should also confirm that the key is dropped only once the retry count goes past the limit, not when it reaches it.